The route-coordinates cache model, NauticalRouteCoordsCache, refers to Realm through unclear short names: it implements an interface called s4_2 and calls n() on RealmObjectProxy in its constructors. These do not match the names Realm exposes, so the model probably fails to compile or to work as a Realm proxy. It should use Realm's real proxy interface and context-injection call, like the other Realm models in the project.

Today the class implements RealmModel, INauticalRouteDetail and an interface named s4_2. Both constructors, the no-argument one and the one taking uuid, check whether the instance is a RealmObjectProxy and then call n() on it. Neither name is something Realm provides. The proxy accessor interface that Realm generates for this class follows the package-plus-class pattern, com_core_nautical_route_firebase_model_NauticalRouteCoordsCacheRealmProxyInterface. The hook a proxy uses to set up its object context is realm$injectObjectContext(). Until the class uses those names, the realmGet$ and realmSet$ accessors that the class comment relies on probably cannot be redirected to the stored row.

Some Kotlin models handle this kind of naming with import aliases such as RealmModel as g2_2. Java has no import aliasing, so here I replace the import, the implements clause and both n() calls directly. In the uuid constructor, injection still has to run before realmSet$uuid, and that order stays as it is. The sibling models (NauticalRouteCache, LocationRealm, the plotter classes, DoubleValueRealmObject) get the same treatment. A test should check that a plain instance built with a uuid keeps it, and that a managed copy returns the stored uuid and coords through its accessors.